In the listener that runs when the home bottom sheet is dismissed, the server-driven home dialog is held in a local variable called `qrpopup`. That name suggests a QR-code popup, but the dialog actually shows the home dialog's title, description, image or animation, and its OK and close controls. Anyone reading or changing this code is misled about what the dialog is for. I want the variable to say what the dialog is, matching how nearby code names its dialogs after their purpose. The dialog's behaviour, appearance and listeners should stay exactly as they are.

When the bottom sheet is dismissed, this code records today's date under a preference key built from "homeDialogShownDate" plus the home dialog's id. It then builds a full-screen `Dialog` with `android.R.style.Theme_Light`, a `green_3` background, no title and a translucent status bar, and inflates `popup_main_item`. It looks up the OK button, title, close cross, progress bar, image, description, web view container and Lottie view, and fills the title and description from `activity.homeData.getHomeDialog()`. The cross is hidden when `getIsForce()` is "1". It wires `HomeDialogCloseClick`, `HomeDialogOkClick` and `HomeDialogDismiss`, then shows the dialog. All of that stays the same. The only problem is that the local holding the dialog is named `qrpopup`.

Nothing in this dialog involves QR codes. It is the home dialog, and the listener classes it is handed are already named `HomeDialog...`. A reader who sees `qrpopup` could reasonably go looking for scanning logic that does not exist. So I am renaming the local to `homeDialog`, which matches those listener classes and the `getHomeDialog()` accessor. I am doing the same kind of cleanup in the activity's welcome dialog, where `dialog1` becomes `welcomeDialog`, so the home-screen dialogs read consistently.

I considered extracting the dialog construction into a helper, or a small class like the listeners. That would be a structural change with its own risk, and it is not what is bothering anyone. A pure rename keeps the behaviour identical and the review trivial. `popup_desc` is also unidiomatic, but I am leaving it because it is not misleading. The layout ids, such as `popup_progress` and `popup_image`, belong to the layout resource and must not change.

The one real hazard is missing a use. The dialog is referenced in the `getWindow()`, `requestWindowFeature` and `setContentView` calls, in every `findViewById` call, in the constructors of `HomeDialogCloseClick` and `HomeDialogOkClick`, in `setOnDismissListener` and in `show()`. The block between the view lookups and the listener wiring handles the force flag and the image or animation branches, and it probably refers only to the looked-up views, not the dialog itself, but I still need to check it. The compiler will catch any stale `qrpopup`, since the old name will no longer resolve. I also need to confirm that no lambda captures the dialog by its old name, and that `homeDialog` does not collide with another name in scope. The enclosing code reaches the data through `activity.homeData`, so there is probably no local with that name.

No new test is strictly needed for a rename. If there is coverage around this listener, it should still show that, after the bottom sheet is dismissed with a home dialog present, the shown-date preference is written and a dialog is displayed. It should also show the cross hidden when `getIsForce()` is "1", and the dismiss listener still attached. A clean compile plus a quick manual check that the popup appears and closes is enough.